The exercise edit dialog in the own-workout screen has three faults. Typing something that is not a plain whole number, such as "1.5", into reps, sets or rest crashes the app instead of using the usual defaults of 12, 3 and 45. Confirming a delete closes only the confirmation, so the edit dialog stays open on an exercise that no longer exists. And the shared database update for a workout exercise is about to start writing work time, so saving reps, sets or rest here must keep the row's existing work time unchanged.

Today the save handler in the edit dialog checks each field only for emptiness. An empty field gets a default and anything else goes straight to Integer.parseInt. Text like "1.5", a minus sign on its own, or more digits than an int can hold throws a NumberFormatException on the UI thread, and the app crashes. The delete path has a different fault. The confirmation listener's onClick takes a parameter named dialog, which shadows the edit dialog field. Its own comment says so: only the confirmation goes away and the edit dialog stays open after a delete. The user is left with a dialog whose saved_workout_id points at a removed row.

For the input I want the same rule the other entry screens are getting. Any field that is not one to nine ASCII digits falls back to its default. I match against \d{1,9} rather than catching NumberFormatException, because nine digits can never overflow an int, so the parse after a match cannot throw. The rule is also a single readable condition that fits the existing "empty means default" branch. A side effect is that negative numbers and values of ten digits or more now get the default as well, which is the outcome I want for reps, sets and rest. Leading zeros such as "007" still parse, to 7.

For the delete I rename the listener's parameter to confirmDialog. The name dialog then resolves to the edit dialog field, and dismissing after removeWorkoutExercise closes the edit dialog. I still need to check that the positive branch really dismisses dialog, and that the list refreshes afterwards.

updateExerciseInWorkout in the database helper now takes a worktime argument and writes it, because the timed edit path in MyOwnWorkout has to change work time. This dialog has no work-time field. If I passed a fixed value, every save here would overwrite the stored work time. So I keep a worktime field alongside reps, sets and rest, set it from workoutExercises.get(pos).getWorktime() when the dialog opens, and pass it through in the background task. That relies on pos indexing the same list that backs the row whose we_id was parsed into saved_workout_id, and I should confirm that. Like the other fields, worktime holds one pending edit at a time, and the latest click overwrites it. I also update the class comment to say so. Every other caller of updateExerciseInWorkout needs the new argument as well.

A test should pin down the parsing: "", "1.5", "-3" and "1234567890" each give 12, 3 and 45, while "999999999" and "0" are used as typed. After saving new reps, sets and rest on a row, that row's worktime in workout_exercises should be unchanged. Confirming a delete should close the edit dialog and remove the row, and cancelling the confirmation should leave both the row and the edit dialog as they were.